Two playback-related problems need fixing. First, the "skip back on resume" setting is stored in seconds, but the resume offset applied is far too small, so the jump back is barely noticeable. Second, a composed status/error text stays stuck on its first value and never reflects later changes to its details, managed text or error text.

In createSkipBackOnResume, the value from getSkipBackOnResumeSeconds is passed to hj6.V with l32.MILLISECONDS. The getter's name says the value is in seconds, so a setting of 10 turns into 10 milliseconds. The right fix is to change the unit to l32.SECONDS rather than scale the value by hand, because the duration helper already takes a unit. The guard that is greater than 0L stays the same, so zero still returns null. A test should check that a preference of N yields an h32 equal to N seconds.

In the composable, the text from tk4.t(details, managedText, errorText) is stored only when the remembered slot equals ov0.a, which means first composition only. After that the stale value always wins. I'll compare all three inputs with composer.g and OR the results using the non-short-circuit operator, so every input is compared and each comparison runs on every composition. When any input differs, the new text is stored. A test should change errorText after the first composition and check that the displayed text updates.